In GameCanvas.drawFrame, the green, blue and mono frame branches look up their colours through a local firstColor that is always 0, as firstColor, firstColor + 1 and firstColor + 2. Anyone reading it looks for a palette offset that can change, and there is none. This cleanup comes with a wider rename that makes names say what they hold: in Ship, segments becomes shots, and in Slot, aimSprite becomes impactSprite. The frame drawing code should index its colour arrays directly, so it is plain that each frame takes the first two or three entries. Nothing on screen should change.

drawFrame declares firstColor as a final int set to 0 and never reassigns it. The branches for style bits 0x4, 0x8 and 0x10 use it to index GameCanvas.frameGreen, frameBlue and frameMono. Green reads three colours: two rectangles and a highlight line just under the top edge. Blue also reads three, with its second rectangle starting at y instead of y + 1. Mono reads two, for two rectangles. Since the offset is a constant zero, every index comes out as 0, 1 or 2. The variable only suggests there could be another starting point. Any branch earlier in the method, such as the one that loops over ringColors, does not use it.

I am replacing the expressions with the literal indices 0, 1 and 2 and deleting the declaration. I thought about keeping the variable but giving it a clearer name. That would still imply a knob that nothing turns, and a second palette could be added later if one is ever needed. The literals also make it obvious that the frameMono branch needs only two entries, and the others three.

Edge cases are small. Each array must still have at least as many entries as its branch reads, and the lookups are the same as before, so this changes nothing. The clip, the rectangle and line coordinates, and the inner inset arithmetic all stay as they are. That includes the uneven green insets explained by the existing comment. Nothing outside this method refers to firstColor because it is local, so the file needs no other edits for it. The Ship and Slot renames, and the FireTest loop that now iterates player.ai.shots, belong to the same cleanup but do not affect this method.

A test would pin the drawing output. It should draw each of the three frame styles onto an offscreen image at a known position and size, and check that the outer pixel uses entry 0, the next ring uses entry 1, and for green and blue the highlight line uses entry 2. It should also check that the inner area left for content is the same as before.